When the patient's IM account is logged in on another device, the app does nothing. Nothing notices the kick-out, so the forced-logout screen never opens and the session stays alive. The app should detect the kick-out itself, end the session and show "您的账号已在其他设备登录，请重新登录" so the patient knows to log in again.

Today the IM login in NeteaseUtils only stores `account = accid`. It never actually logs in to NIM and never watches the online status, and `logout()` just clears local fields. The forced-logout test in MainActivityTest hides this gap by calling `NeteaseLogoutActivity.toNeteaseLogoutActivity` directly, so it passes even though nothing in the app would ever start that screen. I want the real trigger. The login should go through `AuthService.login`, setting `account` only on `RES_SUCCESS` and logging the code otherwise. An observer on `AuthServiceObserver.observeOnlineStatus` should react to `StatusCode.KICKOUT` by calling `logout()`, which now also logs out of NIM, and by opening NeteaseLogoutActivity from the app context. Since there is no activity at that point, `SDKUtils.mContext` is used. The message becomes "您的账号已在其他设备登录，请重新登录".

The observer field is a static final, and observeOnlineStatus is registered with `true` on every login. I need to check that registering it repeatedly does not make one kick-out fire twice. The test should drive the kick-out through the test SDK's `LocalAuthService.kickOut()`. It should then assert that the screen appears with the new text, that `MyApp.token` empties, and that the server drops the session.